The zip extraction and folder-copy code is hard to read because the names lie about what they hold. The zip entry variable and parameter is called `len`, which reads like a length, even though the same code also uses byte counts such as `lrLen`. The array of copy queues is called `ltasks`, and the `TaskQueue` helpers that start the queues and pick the least-loaded one are named as if they worked on tasks. I want names that say what each thing is, with no change in behaviour, so the extraction and copy logic can be maintained without misreading it.

The extraction code walks a `ZipInputStream` and hands each `ZipEntry` to `unzipEntry` until one returns false. In three loops and throughout `unzipEntry` the entry is called `len`. Inside `unzipEntry` the code also tracks lengths: `ltotalRead`, `llapRead`, `lrLen`, and `len.getSize()` passed into `IONotificationTask`. A reader sees `len` next to those counts and assumes it is a number, which makes the notification calls and the outside-destination check harder to follow than they should be. `getUncompressedZipSize` reuses the same name for an `Enumeration` of entries, which is a third meaning.

The folder copy has the same problem in another form. `ltasks` is a `TaskQueue[]`. It is passed to `TaskQueue.startTasks`, to `TaskQueue.getLaziestTask`, to `countTasks`, `stopOnEmpty`, `isThereAliveQueue` and `interrupt`. Two of those helpers carry names that describe the wrong thing. According to its doc comment, `getLaziestTask` returns the queue with the smallest summed difficulty, and `startTasks` fills null slots with new queues and starts each one. Neither returns or starts a task. `countTasks` really does count pending tasks across queues, so that name is accurate and I leave it alone, along with the other helpers whose names already fit.

The fix is a plain rename. The zip entry becomes `lentry` in the three loops and in `unzipEntry`, and the enumeration in `getUncompressedZipSize` becomes `lentries`. The array in the folder copy becomes `lqueues`. In `TaskQueue`, `getLaziestTask` becomes `getLaziestQueue` and `startTasks` becomes `startQueues`. The `l` prefix on locals and parameters matches the style already used here, so the new names fit in. I could instead keep the old static methods as deprecated delegates that forward to the new ones. That would spare outside callers a break, but it would leave the misleading names in the API. I would rather rename outright and fix the callers. Whether anything outside this project depends on the old names still needs a look before I commit to that.

I need to make sure nothing else shifts. Each `len` use has to become `lentry` with nothing missed, including `len.getName()` in the `ZipFileListener` constructor calls and in the exception messages. I also need to check that no local named `lentry`, `lentries` or `lqueues` already exists in those scopes. The logic itself must stay as it is. After the first entry that returns false, `lallDone` stays false and later entries are read but not extracted. The canonical-path check still throws before anything is created. `setLastModified` still runs after the stream is closed. The back-pressure loop still compares `getFolderCopyTaskQueueLength()*lqueues.length` against `TaskQueue.countTasks(lqueues)`.

Beyond these two files, every caller of `getLaziestTask` and `startTasks` has to move to the new names. I will search the whole project for them, since the compiler will flag any I miss. Javadoc or comments that mention the old method names should be updated too.

For tests, compiling is the first gate, and the existing behaviour is what a test should pin. Extracting an archive should produce the same files and timestamps. An entry pointing outside the destination should still raise `IOOperationException` and leave nothing on disk for that entry. A folder copy should still spread files across the queues and finish. `getLaziestQueue` should pick the earlier queue on a tie. `startQueues` should fill null slots and start them, and calling it again on already started queues should throw `IllegalThreadStateException` as its comment states.